The settings tests don't drive list preferences the way a user does. To change a value they call the preference's change listener by hand, or write shared preferences directly. The reconnect count in the keep-alive test is set that way. Connection options are opened by URI instead of through the system settings screen, and login forces the client type instead of using the launch-mode choice.

We need one shared, user-like way to pick a list entry, usable from tests in other packages. Then tests can set the reconnect count through the UI and check that relogins stop at it.

Right now the Settings*Test classes share a package-private SettingsSupport. Its `tap` finds a preference's row in the screen's ListView and clicks it. For a ListPreference that only opens the dialog. SettingsSystemTest and SettingsVersionTest then copy what ListPreference would do: call the change listener and store the value themselves. The comments say the dialog's item click doesn't reach the preference under Robolectric, so the copy logic exists twice and drifts. One copy stores the value; the other only calls the listener. KeepAliveTest, in another package, can't reach these helpers at all, so it writes "reconn_count_pref" into SharedPreferences.

I'll make the class and `tap` public and add a public `pick(screen, pref, value)`. It taps the row, takes the AlertDialog from `pref.getDialog()`, and performs an item click on the dialog's ListView at `findIndexOfValue(value)`. Then it dismisses the dialog, because the click's own dismiss doesn't close Robolectric's dialog. That sends the value through the real path, including the screen's change listener, with no imitation. A value missing from the entries gives index -1, and the caller's follow-up assertion should catch that. Login switches from setting the client type directly to `app.chooseLaunchMode(1, 1)`, so the launcher flow is what a user sees.

Callers change with it. SettingsSystemTest and SettingsVersionTest drop their hand-written listener logic. They also reach connection options by tapping "conn_option_pref" and following the new screen, not by opening a URI. Tests should pin two things. The picked value lands in SharedPreferences. A reconnect count chosen through the UI ("1" or "5") actually limits the scheduled relogins once the server is closed.